The general-purpose `ApplicationHelper` in the util package mixes unrelated concerns. It checks whether other apps are installed on the device, and it also copies text to the clipboard with a toast. Facts about the user's device should live in one clearly named helper, so callers can find them, and `ApplicationHelper` should keep only app-level UI utilities. Behaviour must not change.

Right now the application class fills Parse installation fields such as installedWarpingApp, installedVintageApp and installedInstagram by calling `ApplicationHelper.isAppInstalled(getPackageManager(), packageName)`. Each is a presence check against the PackageManager at that moment. `ServerAnnouncementManager` calls the same method in two places. It skips a push announcement whose promoted package is already installed, and it makes an entry blocking only while that package is missing. I'm moving the installed-app check into a dedicated `UserInfoHelper` in `com.daltetro.heliumcore.util`. `ApplicationHelper` shrinks to `setTextInClipboard`. I'm not folding the check into `ApplicationVersionHelper`, because that class is scoped to use counts, version codes and install age of this app, not to other packages on the device.

The method signature stays the same, a PackageManager plus a package name, so every call site only swaps the class name and the import. Both `ServerAnnouncementManager` paths keep their exact negation and short-circuit on `packageName != null`. Nothing else in the installation-building code should move. Any other caller of `ApplicationHelper.isAppInstalled` will fail to compile, so I still need to search the rest of the project for them. A test should confirm that `UserInfoHelper.isAppInstalled` returns true for an installed package and false for an absent one. It should also confirm that the announcement skip and blocking logic still depends on that result the same way.